AtomicFileIo.copyFile takes its download as an unclear type named Y3.b_2 and reads the body through an opaque c() call. Neither says what it is. The method should accept the Ktor HttpResponse and read it as a byte channel, so callers and readers can see what it consumes.

At present copyFile(path, input) takes a Y3.b_2, calls input.c() to get the channel, and then writes that channel into a temporary file in the same folder before finishing the write. The comment already calls the input a ByteReadChannel source, and the file already imports readAvailable from Ktor. So the unclear type is almost certainly an HTTP response, and c() is almost certainly its body-as-channel accessor. The neighbouring classes are moving to plain okio Path and FileSystem and to Ktor's HttpClient. Keeping this one signature opaque would leave the callers passing a type nobody can read.

I'll change the parameter to HttpResponse and get the channel with bodyAsChannel(). The read loop, the temp-file naming and the atomic move stay untouched. Callers that pass the response will probably need a look to confirm they hand over an HttpResponse. A test should confirm that the target file ends up with exactly the response body bytes, and that reads returning 0 or less write nothing.